On the bind-phone screen, tapping "send code" several times before the first response arrives attaches an extra observer each time. When the response comes in, the same toast and dialog handling then runs more than once. Each request should be handled exactly once.

Right now `codeRequested` is only set to true inside the `onChanged` callback of the observer registered on the LiveData returned by `accountViewModel.sendVerifyCode(params)`. Until a response arrives the flag stays false, so every tap in that window goes down the observe branch again. Each tap then adds another observer to whatever LiveData is returned. My guess is that it's the same instance each time, which would explain why one result fires the loading-dialog dismissal and the message handling several times. The flag tracks the wrong thing: whether we've received a response, when what matters is whether we've subscribed.

The fix is to set `codeRequested = true` right after the `observe(...)` call, outside the callback, and update the field's Javadoc to match. Later taps then take the else branch and only reissue the request. That branch relies on the same LiveData being reused, which still needs a check in the view model.

ThirdCodeActivity has the same pattern for both `bound` and `codeRequested` and needs the same treatment. A test should fire two rapid requests and assert that `onChanged` runs once per emitted result.